The float text field shows values with the machine's default locale and adds thousands separators. On a dot-decimal system, such as an English locale, "1234.5" comes back as "1,234.50". When the field is read again, that text is parsed in comma-decimal form and the value becomes wrong. The field should always display the comma decimal separator with no grouping, for example "1234,50", on any system.

Right now the reformatting step reads the text in comma-decimal form. It strips dots as grouping and turns the comma into the decimal point, then sets the scale to maxDigitsDecimal with HALF_EVEN. It writes the result back with "%,." plus the decimal count and "f" through String.format, with no locale. That uses the default locale and inserts grouping. On a dot-decimal default, "1,234.50" reparses as 1.23450, so each focus cycle damages the value. Even on a comma-decimal default, the grouping dots are only undone by the dot-stripping on the next read. The fix is to drop the "," grouping flag and format with an explicit pt-BR Locale. Then the output always uses a comma decimal and no separators, so the parser reads it back cleanly.

This also changes the maxDigits sizing. The constructor currently adds maxNoDigits % 3 as room for thousands separators, which was not always the right count anyway. Without grouping, only the decimal comma needs room, so it becomes maxNoDigits + maxDigitsDecimal + 1. The maxNoDigits < 1 case still gives 99. I need to check that Locale is imported. A test should set the default locale to English and confirm that "1234,5" with 2 decimals displays as "1234,50" and stays the same after reformatting again. An empty field should still become "0" and then be formatted the same way.